The language picker has two problems. After a language is tapped, the highlight does not reliably move to the chosen card. A row that was first drawn as unselected and is later rebound as the selection, which also happens to recycled rows, can stay transparent. The second problem is that a language list built from a plain, non-nested map of label to value crashes on the first tap instead of reporting the value. The highlight should always mark only the chosen card, a flat-map list should report the tapped row's value, and tests should lock both in.

In `LanguagesAdapter`, the branch that draws an unselected row calls `itemView.setBackgroundColor(Color.TRANSPARENT)`. On a `CardView` this swaps the card's own background drawable for a plain `ColorDrawable`. The selected branch probably colours the card through its card background colour. Once the drawable has been replaced, though, that colour is no longer what gets drawn. So a holder that was unselected and is then rebound as selected stays transparent. This is the same holder the tap's change notification rebinds, and the same kind a recycled view would be. The fix I want is for the unselected path to clear the card background colour with `setCardBackgroundColor(Color.TRANSPARENT)` and leave the drawable alone. Both states then go through the same property. I could also restore the drawable in the selected branch, but that would just patch one mistake with another.

The second fault is in the `HashMap<K, V>` constructor. It fills `items` from `CollectionConverter.mapKeysToList(data)` but never sets `values`, so `getValue` throws `IndexOutOfBoundsException` on the first click. I'll set `values` from `data.values.toList()`. Keys and values taken from the same `HashMap` iterate in the same order. Whether `mapKeysToList` keeps keySet order still needs a look, because the two lists must line up. The doc comment on `values` also needs updating: only array and sparse-array construction leave the list empty now.

In the existing activity test, I'll set `list.itemAnimator` to null so that the change after the tap rebinds each row's existing view in place. That reproduces the recycled-view case on purpose. I'll also pull the measure and layout at 1080×1920 into a small `laidOut()` helper, since both tests now need it. After the tap and a relayout, the test reads the colour each card actually draws. That is the `ColorDrawable` colour if the background was replaced, and the card background colour otherwise. Row 0 should be `Color.TRANSPARENT` and row 1 should be `R.color.itemBackgroundTintColor`. Reading it this way catches both the wrong colour and a hijacked background.

The new test swaps in an adapter built from a two-entry flat `hashMapOf` with a callback, taps row 1, and idles for 300 ms. Because HashMap order is not something I want to assume, it checks that the reported value equals `map[label]`, where the label is read from the row's `lang_textview`, rather than hard-coding "ar". That pins down that the value matches the row the user actually saw, without depending on how the map happens to be ordered.